The data binding classes for our screens, including the My Account fragment binding, refer to the binding library through short, unclear names. Examples are a component type called `f`, a utility called `g` with overloaded `a` methods, a text setter `e.a`, a click callback `a_2` with a nested `a_3`, and `ViewDataBinding.b`. Nobody can tell what these do without tracing each call, and they do not match the library API we build against. Every binding class should use the real, readable data binding names. Inflation, text binding and the three account click actions must behave exactly as they do now.

This binding extends ViewDataBinding and implements `a_2.a_3`. Its constructor takes an `f` bindingComponent and creates three click callbacks with `new a_2(this, id)`. `mCallback9` carries id 1 (change name), `mCallback10` id 2 (change password) and `mCallback11` id 3 (sign out). In executeBindings it calls `e.a(view, string)` to put the account title into `mboundView2` when `dirtyFlags & 69` is set, and the admin text into `mboundView3` under mask 73. The static `inflate` and `bind` helpers go through `g.a(inflater, layout, root, attachToRoot, component)` and fall back to `g.a()` with no arguments when no component is passed. `sIncludes` is typed as `ViewDataBinding.b`.

The problem is only naming, but it runs through every binding class. Each short name can be read from how it is used. `f` is what the ViewDataBinding constructor receives and what the inflate overloads pass along, so it is DataBindingComponent. The no-argument `g.a()` supplies the default component, and the five-argument form inflates a layout, so `g` is DataBindingUtil, with getDefaultComponent and inflate. `e.a` takes a text view and a string, so it is TextViewBindingAdapter.setText. The null included-layouts field is ViewDataBinding.IncludedLayouts. `a_2` is built from a listener plus an int source id and hands clicks back to `_internalCallbackOnClick`. That makes it the project's generated callback OnClickListener in `com.jalnefen.swm.generated.callback`, and `a_2.a_3` is its nested Listener.

I could leave the odd names and add explanatory comments, or wrap them in small helpers of our own. Either way this class would still not line up with the API the other bindings are moving to, and readers would carry two vocabularies. A straight rename to the library names keeps the binding in its usual shape, which is the point. I am swapping names only. The dirty-flag masks, the order in which callbacks are built and the full-rebind gate on listeners (mask 64) all stay as they are.

Some details need care. The three source ids must stay 1, 2 and 3 so they still match the cases in `_internalCallbackOnClick`. Importing a class named OnClickListener next to `android.view.View` is only safe if the callback fields are written as `View.OnClickListener`, so I need to check their declarations. The `_internalCallbackOnClick(int, View)` signature must match what the Listener interface declares. The `bind` check against the tag `"layout/fragment_my_account_0"` stays as is. The `inflate(inflater, bindingComponent)` overload already uses `inflater.inflate` directly, so only its parameter type changes.

The same rename applies to the sibling bindings. ViewCameraSelectItemBinding and FragmentCameraManagementListItemBinding use fully qualified names rather than imports, and ViewEventListItemBinding uses the same imports as this file. FragmentCameraManagementListItemBinding also calls an `android.databinding.a.f.a` adapter to set a drawable. That needs its own mapping worked out from how it is used, not an assumption. Any remaining binding class still on the short names needs a search, because one leftover reference will break the build.

A test should confirm that `inflate` and `bind` return a FragmentMyAccountBinding for the fragment_my_account layout, both with and without an explicit component. It should check that setting an item writes the title and admin strings into their two text views. It should also check that clicking each of the three views reaches the matching action on the bound fragment. That last check pins down that ids 1, 2 and 3 are still routed correctly.